The track-building code is cluttered with values that are computed and then thrown away, and the compiler and IDE flag them as unused. The ground-span builder works out a length and a width it never reads, and its own doc comment admits this. A second ground builder computes an unused length as well. The bridge builder keeps each created revolute joint in a local that is never used. This noise hides the code that matters and makes real warnings easy to miss. I want these dead values and any imports they leave unused gone, with the track, ground and bridges built exactly as before.

In TrackManager, addGroundSpan computes lengthY and lengthX from the first Bezier's endpoints, then a Euclidean length and a width from Math.abs(ax1 - ax0). None of these are read afterwards, and the doc comment says so next to the note that levelWidth is unread. The other ground builder, near the world elasticity and friction lookup, computes lengthY, lengthX and length from x0..x3 and y0..y3 and also never uses them. Its width local is different. I leave it in place because it is probably read further down in that method, and I still need to confirm that. In the bridge code, each physicsWorld.a(...) call for the plank-to-plank joints, the front-anchor joint and the back-anchor joint is cast to RevoluteJoint and stored in circleBoxJoint, chainJoint or cJoint. Those locals are never touched again.

The fix is to delete the dead computations and keep the joint-creating calls as plain statements, since creating each joint in the world is the side effect we need. Once the casts go, the RevoluteJoint import has no users and goes too, while RevoluteJointDef stays. The addGroundSpan doc comment has to stop mentioning the length and width locals but keep the note about levelWidth. That parameter stays, because dropping it would change the method signature for every caller. I also don't want to start using length or width somewhere. Nothing reads them now, and adding a use would change behavior, not clean it up.

One subtle point is that removing a cast also removes an implicit runtime type check. If a(...) ever returned something other than a RevoluteJoint, the old code would throw a ClassCastException and the new code would not. Nothing consumes the typed reference, though, so that check guards nothing the method relies on. The same cleanup is worth doing elsewhere for consistency. TruckEntity's angleDeg is only a copy of rotation and can be inlined into Math.toRadians. Truck stores the weld joint in an unused WeldJoint local, and that import goes with it. Other files probably have similar leftovers, so I'll check them.

Behavior has to stay identical. A test should pin down the ground bodies built by both builders: their vertex positions, group index -2, and the elasticity and friction from the current world. It should also check that a bridge still produces one revolute joint between each pair of neighboring planks plus one joint to each anchor, and that the truck's initial velocity still follows its rotation in degrees. A compile with unused-variable warnings turned on should come back clean for these methods.